The server-driven tests each hold back answers and wait for the app's requests in their own way. StoreHubTest has a private gate class and an @After method that opens gates. AppServiceTest hand-rolls an anonymous latch. StoreBuyerTest and BoardTest each have their own, different "wait until no request is under way" helper. These should be shared by every test on the common base, so that each test stays short and behaves the same way.

Today ServerTestBase's @After only clears LocalServer.FAILING. Opening and clearing HELD gates happens in StoreHubTest's openGates. StoreBuyerTest clears HELD in a finally block. AppServiceTest builds its own CountDownLatch subclass with an "asked" latch and removes its entry by hand. For settling, StoreBuyerTest counts threads whose names start with "OkHttp http". BoardTest's settled() instead reaches by reflection into the Retrofit proxy's this$0 field to get the OkHttp Dispatcher. That reflective path is fragile, and the thread-name check is simpler and already works. So I move the Gate class, the thread count (requestsUnderWay) and settle() into the base, and I fold the gate opening into serverAnswersAgain.

The @After method must count down every held gate before it clears HELD. Otherwise a test that fails while a request is parked leaves a server thread blocked. Gate's await override trips its arrival latch before blocking, so reached() means the first request has really come. StoreBuyerTest, StoreHubTest, AppServiceTest and BoardTest then drop their copies and imports. BoardTest's remaining finally block probably becomes redundant, but it is harmless. The existing tests pin this down: the wake lock is held while /gold_data is gated, and the lists are correct once settle() returns.